An observer that unregisters itself while GameManager is notifying observers, such as on a "member left room" event, can crash the app. Iterating the observer list while it is being changed breaks. Observers need to be able to unregister from inside their own callbacks without this failure.

GameManager keeps its observers in a LinkedList. It probably notifies them by iterating that list. If a callback such as onRoomMemberUpdated calls unregisterObserver on itself, the list changes mid-iteration, and the next step of the iterator throws ConcurrentModificationException. Registration from another thread during a broadcast would hit the same problem. Copying the list before each dispatch would also fix it, but I would have to change every notify site and risk missing one. Switching the field to CopyOnWriteArrayList fixes every dispatch loop at once. It gives snapshot iteration, and observers change rarely compared with how often they are notified, so the copy cost on add or remove is fine. I still need to check that the notify loops and register/unregister use plain iteration and add/remove, not LinkedList-only methods.

A test should register an observer that unregisters itself when it gets the "member.left_room" event. It should pass without an exception, and the observer should get no more events after that.